In DialogActionListener's click handling, local variables carry generic names like `str` and `parse` that say nothing about what they hold. That makes the link-opening and store-rating paths harder to read and review. The locals should have descriptive names, and behaviour must not change at all.

DialogActionListener.onClick switches on `type`. In case 0 it casts `argument` to a String named `str`, parses it into a VIEW intent and starts it through safeStartActivity before dismissing the dialog. In the settings feedback path, a Uri named `parse` is built from "market://details?id=" plus the application's package name and passed to a VIEW intent. These names describe the type or the producing call, not the content, so a reader has to trace back to learn that one is a link and the other a store URI. I'll rename them to `link` and `marketUri`. This is purely local, so no signatures or callers change. The same naming cleanup is probably happening in the startActivitySafely helpers and in ActivityClickListener.

I'm deliberately leaving everything else as it is: the odd `openerActivity.getClass()` call, the numeric flag value in addFlags, the catch around safeStartActivityFromActivity. Touching those would turn a rename into a behaviour change. There is no new edge case. Existing tests should still pass, and a check could confirm that both paths still build the same VIEW intents and dismiss the dialog.